A fetch requested right after the SIP service is shut down and re-initialised should still get an answer. Today client creation and registration replacement run on background threads without coordination, so overlapping calls can leave duplicate or stale clients and the fetch may go unanswered.

In SipService, init checks whether fetch is null and, if so, starts a thread that assigns a new SipFetch with no lock. Two init calls that overlap can both see null and each build a client. The register path has the same shape in two places: a thread unregisters and shuts down the current SipRegister, then creates and starts a new one. Two such threads can interleave, so both may tear down the same old instance and then each start a replacement, even though the comment promises only one is active. I will wrap each replacement block in a single synchronized (SipRegister.class) section. In init, the assignment inside the thread gets a second null check under SipFetch.class. The outer null check stays, so repeated calls don't spawn needless threads. I also need to update the init comment, since a client now lives only until shutdown releases it.

I still need to check how shutdown clears fetch, and how fetchOpcode behaves if it runs before the init thread has assigned the field. The test should pin down exactly that sequence. It sets up the service with Robolectric and binds through the stub. It then calls shutdown, init and fetchOpcode back to back against the local provider's tcp port with user zeo550101. Finally it waits for a broadcast whose Signal_type is SIG_TYPE_FTECH and whose sig_status is 3000.